When the keystore is not used, the salt comes only from the user's PIN and the aaid. Anyone holding those two values can recompute it on any machine. The salt should be bound to this device's hardware-backed key so that it can only be reproduced on the device that created it.

In the non-keystore branch of the salt generator, I put the password and the aaid into a little-endian ByteBuffer and hash the array with SHA256 through HashUtils.digest. I then fold the 32-byte result into SALT_LENGTH bytes by XORing the first half with the second. The output depends only on those two inputs, so it is fully reproducible away from the device. I want to keep the same buffer layout and the same folding. The only change is to replace the plain digest with a keyed MAC from DeviceKeyHelper.hmacWithHwKey, so a device-held secret enters the derivation. I also update the method's Javadoc to describe the new source of the salt.

The fold loop's comment warns that a shorter sHash overruns the array. So I need to confirm that hmacWithHwKey returns exactly 32 bytes, which is probably HMAC-SHA256. I also want to check how it fails when the hardware key is unavailable. Salts already derived with the old SHA256 scheme will no longer match, so any stored signatures or verification that depend on them still need a look for migration. A test should pin down a 32-byte MAC output, deterministic salts for the same inputs on one device, and a salt that differs from the old SHA256-based value.